ConformanceZ3Verifier accepts a timeout in seconds but only stores and reports it. Every Z3 check still runs with a fixed five-second limit. Hard conformance obligations should stop at the configured timeout and come back as UNKNOWN, so callers can bound how long verification takes.

Right now the ConformanceZ3Verifier constructor checks that timeoutSeconds is not negative, stores it, and builds a plain Z3Verifier. That Z3Verifier always puts "timeout" = "5000" into the Context config. So the user's setting never reaches the solver. Its own comment says the value is only stored and reported. I'll add a Z3Verifier(long timeoutMillis) constructor that writes the given value into the config. The no-arg constructor will delegate to it with 5000, so existing callers keep today's behaviour. ConformanceZ3Verifier will pass timeoutSeconds * 1000. Zero still passes through unchanged to Z3, and the comment needs updating to say so.

The test needs an obligation that Z3 won't settle quickly. Nonlinear cubes (x³ + y³ ≠ z³ under positivity guards) should work for that. With a one-second timeout, the result should be UNKNOWN, because Z3 reports a timeout that way rather than throwing. The reported time should stay under 3000 ms, which is well below the old five-second limit, so the test shows the configured value is what takes effect.